Payment channels are registered and selected by bare integers (11, 14, 20, 23) scattered across the provider, the pay activity and the Google Pay order code. Nothing ties these numbers to the channel they mean, so they are easy to mistype or let drift. The channel IDs should be named in one shared place, with every caller using those names and the values sent staying the same.

In OverseaProvider.init the channels go to FNPurchaseManager.registerPurchaseChannel under literal IDs. Google Pay is registered as 11, but only when the platform is neither OneStore nor Samsung. FNMcp.getInstance() is registered twice on every platform, as 14 and as 23. The same numbers appear again in the Pay calls and the setVisibility switch in FNOverseasPayActivity, and GooglePay sends the string "11" as "pt". If any one of these copies changes, the registration no longer matches the button or the server parameter. I am replacing them with int constants in a new FNPayType class: Gop, Mcp, PP and PMax. They have to be compile-time int constants, not an enum, because setVisibility uses them as case labels and registerPurchaseChannel and Pay take ints.

In this file I only swap the literals for the constants. The platform condition stays, and so does the double MCP registration. GooglePay builds "pt" with String.valueOf(FNPayType.Gop), so the wire value stays "11". The comment about channels 14 and 23 still fits. A test should check that each constant has its old value (Gop 11, Mcp 14, PP 20, PMax 23). It should also check that after init, Mcp and PMax both resolve to the FNMcp singleton.